A one-shot location request currently waits for a fresh fix. When no new fix comes, the caller never gets a position, even if the device already knows one. Such a request should answer at once with a position the device found earlier.

Today getCurrentLocation starts position updates and wraps the callbacks so that the first position or error wins. Either one sets replied, stops the updates and forwards the result. If the providers are enabled but no new fix arrives, nothing ever answers. The weather screen's location row shows this. The device place was found before and should count, but the caller only hears about a position when something new is delivered.

I pull the position wrapper out into a named PositionChangedCallback, onPosition, so the same first-wins guard serves both paths. After starting the updates, and only if nothing replied during start, I ask locationManager for a last known location. I try GPS first, then network, and feed the first non-null result through onPosition. That way it still stops the updates and cannot reply twice. Calling getLastKnownLocation needs a MissingPermission suppression. I assume the permission has already been checked by startPositionUpdates, which should produce an error and set replied when access is missing, but that is worth confirming. locationManager is nullable, so a null manager simply gives no cached answer. The test should seed a fix before the screen opens, then tap the location row without a new delivery, and expect "Springfield" to be resolved.